The addon detail list adapter declares its click callback under a name borrowed from the store products adapter, and the nested adapter in the product addon list is named the same way. This misleads readers about which adapter a callback or variable belongs to. The naming should match the addon detail adapter.

AddonDetailAdapter takes a btnlistener typed as StoreProductsAdapterClickListener, which is an interface it declares itself. Its companion object holds mClickListener of that type. The name probably came from copying a store products adapter. It suggests a dependency that doesn't exist. In ProductAddonAdapter the caller builds an anonymous object of AddonDetailAdapter.StoreProductsAdapterClickListener and stores the adapter in a local called storeProductsAdapter, which repeats the confusion. I'll rename the interface to AddonDetailAdapterClickListener and keep the onBtnClick(childPosition, item) signature unchanged, so behaviour stays the same.

I'm renaming rather than reusing the store products adapter's listener because that would tie two unrelated adapters together. Every reference to the nested interface has to move with it: the constructor parameter, the companion field, and the anonymous object in ProductAddonAdapter. I'll rename that local to addonDetailAdapter while I'm there. Other files may still reference the old nested name, so a project-wide search is needed. The compiler will catch anything I miss, so a successful build is the main check. No behavioural test is needed beyond confirming addon clicks still reach mClickListener.